In the two-image floor of the points home page, a recycled row keeps showing the previous floor's picture when the new floor's item has an empty image URL. Each slot should show no stale picture when its URL is empty, so users don't see wrong content.

Right now, when binding a floor in PointHomeBigTwoAdapter, I load the first and second data items' image URLs into im_left and im_right_1 with Glide, using a center crop plus a rounded-corner transform. That load runs only when the URL is non-empty, and there is no else branch. Because the holder's views are reused, an empty URL means the ImageView keeps whatever the last bound floor put there. A pending request from the earlier bind could also finish later and fill in the old picture.

The fix is to clear each view through Glide when the URL is empty. Calling Glide.clear on the view cancels any in-flight request tied to it and releases the drawable it holds. Just calling setImageDrawable(null) would leave that request free to complete afterwards. Each slot is handled on its own, so a floor where only one item has an image still shows that image and blanks the other.

A test should bind a holder with URLs and then rebind it with empty ones. Both views should end up empty, and a late load from the first bind must not reappear.